The water reminder end-time listener no longer compiles against the current alert dialog helper, alert object and notification view model. It should build again and keep its behaviour. A valid end time is still saved to the water notification preferences. An invalid one still shows the one-button "well done" notice with the time-greater message, and its button runs the current dismiss callback.

WaterEndTimeListener has two branches. On a valid time it writes untilCalendarHolder's time into waterNotificationHolder and passes that possibly-null value to updateWaterNotification. Otherwise it calls showAlertDialog with alertDialogObject, isSubscription and a positional 6, and builds AlertDialobOject from title, message, action1 and isFirsCard. None of that matches the current APIs. The helper takes an alertDialog argument. updateWaterNotification now wants a non-null value, as the matching change in WaterTimePickerListener shows.

I prefer not to rewrite each call site in terms of AlertDialobOject's own fields: body, onClickListenerPossitiveButton and singleOption. A small factory in the alertforms package keeps the title/message/action1/isFirsCard form and maps those names onto the real fields, and I import it here. The action1 lambda still calls dismissCallback.element() at press time, so whichever function the holder has then is what runs. For the null case I assert with !! and reword the comment. An empty preferences holder now throws instead of sending null, so I still need to check whether it is always filled before this listener fires. A test should pin down that a valid time updates endTime. It should also check that a too-early time shows a single-button dialog whose button invokes the latest dismissCallback.